The account-creation test is unreliable at the step where only the name is wrong. It sometimes checks the name warning's text before the screen has updated it. The check should wait for the state it actually asserts, so it stops failing intermittently.

After the fields are filled with a name containing a space and a valid password and email, and confirm is clicked, the test waits only until the email warning is hidden. It then asserts that the userNameWarning text equals NAME_UNUSE_CHAR. Hiding the email warning says nothing about whether the name warning's text has been refreshed yet. The name warning may still hold whatever the previous attempt put there, so the text assertion races the screen's update.

I'll make the wait condition the thing I actually care about: the name warning showing NAME_UNUSE_CHAR. Once the wait passes, I'll assert that the email warning is hidden. The warnings are probably all updated in the same validation pass, so by the time the name text is right, the email one should be settled too. The checks that follow stay as they are: the name warning is shown, the password warning is hidden, and no dialogs are open. The 10-second timeout stays.